The search results header builds its location summary incorrectly. When the last entry in the locations list is null, the text ends with a trailing ", ". When no location has a name, the header still shows an empty "at" phrase. The header should list only real locations, separated by commas. When there are none, the location part should be left out.

Right now the loop over `locations` appends each non-null `SearchLocation`'s name and adds ", " whenever the index isn't the last one. That check uses the index, not what has actually been written. So a null entry at the end leaves a dangling separator, because the comma was already added after the previous name. Then the later check only compares `locationText` against the literal "null". An empty string passes it, so `R.string.at_` gets formatted with nothing in it.

I'll flip the loop so the separator goes before each name, and only when `locationText` is already non-empty. That way null entries at any position never produce stray commas, and I don't need index bookkeeping or a trailing trim. In the append condition I'll keep the existing "null" comparison and also require `!locationText.isEmpty()`. Tests should cover nulls at the start, middle and end of the list, a list of only nulls, and an empty list, and confirm that no "at" phrase appears in the last two cases.